The shared helper that builds a single-column options picker is named as if it were for choosing cities. Yet the app uses it for role, grade and class selection. The misleading name confuses readers and invites misuse. It should be renamed to describe what it actually builds, with all callers updated.

In Help, initCityPicker takes a context, a title, a list of strings and an OnOptionsSelectListener. It builds an OptionsPickerView with that title and items, and the caller shows it. Nothing in it is specific to cities. The callers here use it for "年级选择" and "班级选择", and other activities use it for role choice in LoginActivity and for grade and class in MessageActivity. The name simply describes the wrong thing. I'm renaming the method to initPicker rather than adding a wrapper or keeping a deprecated alias, because a second name for the same builder would just keep the confusion alive.

The signature and behaviour stay the same, so the change at each call site is mechanical. In this activity, the grade picker is still stored in savePicker and reused, and the class picker is still built and shown inline. LoginActivity and MessageActivity need the same rename. I still need to search the project for any other callers before the old name goes away. No test needs new assertions: the build compiling is the real check, plus a quick manual tap-through of the grade and class pickers.